The letter screens leak MediaPlayer instances. The rooster sound's completion handler creates a new player each time and never releases the previous one. Nothing releases the players when the activity is destroyed other than through Back. Back also calls a lifecycle method directly, which it shouldn't. Audio resources should be freed reliably.

In RRR, the roosterPlayer completion listener assigns a freshly created MediaPlayer to roosteraudio every time it fires. The previous instance is simply dropped without release(), so repeated taps pile up native players. The screen only frees audio through releaseAudio() in the Back handler. That handler also invokes super.onStop() by hand, which goes around the framework lifecycle. If the activity is destroyed any other way, rPlayer, rabbitplayer, roosterPlayer and roosteraudio stay allocated.

I'll release roosteraudio before it is reassigned. I'll add an onDestroy that null-checks and releases all four players, and drop the manual super.onStop(). Back still runs releaseAudio(), so onDestroy may hit already-released players. I still need to check that releaseAudio leaves the fields in a state where a second release() doesn't throw. Sibling screens (S, T, P, N, X and others) have the same pattern and need the same treatment. A test should cycle the rooster sound several times and then destroy the activity, checking that no player is left unreleased.